PreferenceFacade stores the current sku and its subject settings under names that do not match what they hold. The selected sku id goes through setTimestamp/getTimestamp, the sku name through the session-key methods, the group id through the expire-time methods, and the Zx flag through first-launch. Callers and tests read as if they handled timestamps and sessions, which misleads anyone working on sku switching. The accessors should be named for what they store, and every caller and test should use those names.

Right now the sku switch writes the chosen sku's id with setTimestamp, its name with setSessionKey and its group id with setExpireTime. Subject ids go through setProgress and clearProgress, subject names through setProgressNote and setProgressLabel, and the xiaoneng-derived flag through setFirstLaunch. QbankSettings and VideoSdkManager read these values back through the same misleading getters. The banner fragment test seeds sku 7 by calling setTimestamp. The behaviour is fine. The problem is that nothing in these names tells a reader that the value is a sku id, and clearProgress does not even clear anything.

I am renaming the accessors to match their contents: setSkuId/getSkuId, setSkuName/getSkuName, setSkuGroupId, setSubjectId/setSubject, setTikuSubjectId/setTikuSubject/getTikuSubjectName and setSkuZx/isSkuZx. I am not adding wrapper methods and keeping the old names alongside, because both sets would then live on and the confusion would remain. A rename means every call site has to move together: SkuSwitchHelper, QbankSettings, VideoSdkManager, the mock test base, TextDownManagerTest and the three banner tests here. The comments that talk about a "timestamp" or a "first-launch flag" need the same wording change. Any callers I have not updated will fail to compile, so the build points me to them.

The tests should behave exactly as before. Seeding sku 7 through setSkuId still has to make the banner fragment show only sku 7's ads in order. It still has to hide the banner when no ad has the requested order, and still has to keep its ads when the screen rotates. Those existing assertions already pin the behaviour down, so I am changing only how the sku is seeded.